After the intro camera chase is reset and starts again, it keeps pointing along the viewing direction from the previous run instead of starting fresh. A restarted chase should begin from a clean state, with no look direction carried over from before.

Right now reset() in IntroChase sets on to false and zeroes clearFor, liftWant, swingWant, the lift and swing values and their speeds. It also puts lookedAt back to -10. The comment says that with on false, the next frame seeds yaw, pos, allowed and swing again instead of easing them. lookDir is not on that list, and reset() leaves it alone. So the three components keep whatever direction the last chase had. Any code that reads lookDir before it is written again, or eases toward it, would start from stale data. That is probably where the carry-over comes from, though I still need to check how frame() uses lookDir.

The fix stays inside reset(): clear lookDir[0], [1] and [2] to zero, the same way the lift and swing fields are cleared there. I keep the existing array and do not allocate a new one, so any other code holding a reference to it still sees the cleared values. A zero vector is not a unit direction, so I need to confirm that frame() rewrites or normalizes lookDir before it divides by its length. Tests should check that all three components are zero right after reset(), and that the first frame after a reset gives the same result as a first-ever frame.